The circular progress bar draws its ring off-centre. The stroke sits flush against the left and top edges but leaves a gap on the right and bottom, so the circle looks shifted and smaller than the view. It should be inset evenly on every side and centred in the view.

In onDraw the arc bounds in arcRectF are set up asymmetrically. Left and top are inset by arcWidth / 2, which is correct because a stroke is centred on its path, so half of it falls outside the rect. Right and bottom, however, subtract the full arcWidth. With a width of 100 and an arc of 10 that gives left 5 and right 90, so the ring touches the left and top edges but stops 5 px short of the right and bottom. The fix is to subtract arcWidth / 2 on the right and bottom as well, which makes all four insets equal. I also need to update the comment so it describes the symmetric inset.

I'm not switching to a centre-plus-radius calculation. The existing edge-based assignments stay readable and only need the same expression on each side. The background arc and the progress arc both draw from this rect, so one change fixes both. For a non-square view the oval will still stretch, and that behaviour is unchanged. Another thing to check is whether arcWidth is an integer type. If it is, an odd stroke width truncates the halving, but that happens identically on both sides. A test should confirm that the right and bottom insets equal the left and top insets for a given width and height.